The questionnaire banner roots don't line up with the current survey APIs. The view models now emit general SurveyResult events rather than only errors, and the banner composables take different callback and state parameter names. Outside callers should reach the banners only through the public widget entry points, and the errors they receive should keep the retry action that repeats the widget click.

QuestionnaireOurFirstHelloRoot is public today. Its errorCollector is a FlowCollector<SurveyResult.Error> that hands every item to onError, with a retry lambda that calls model.onClickWidget(). It renders QuestionnaireOurFirstHello with viewState, onClickClose and onClickWidget. The view model's event flow probably carries the whole SurveyResult type now, as the events in QuestionnaireRoot's mock do, so a collector typed to only the error subtype no longer fits. The composable's parameters are probably now named state, onIconClick and onButtonClick.

I'll widen the collector to SurveyResult and call onError only when the item is SurveyResult.Error. Other results are dropped, because the caller's callback only handles errors. I'll pass the close and widget handlers under the new names. The root becomes internal, like QuestionnaireRoot, and the public QuestionnaireOurFirstHelloWidget becomes the way in; that wrapper needs to forward onError. A test should check that a failed survey open still reaches onError with a retry that repeats the click, and that non-error results never call onError.